Cached media files are not reused. When the server shows the same file again with the same cacheId, the app still downloads it. Also, a finished download that has no cache record is not recorded. Files should download once and then be served from the local cache.

When the cacheId matches and a cached file should exist, the cache-hit branch cancels the running download. It then calls fileUtils.load with `path` rather than `writePath`. `path` is probably the requested name, not where the download was written. So the lookup fails, we log "Could not find file." and call startDownload(uuid) again. Every repeat view costs a full download. Loading from `writePath` should find the stored file. I will keep the existing fallback to startDownload for when the file really is gone.

On finish, we look in the cache dictionary and then call FileCacheEntry.loadByPath(path). If neither has an entry, fileCacheEntry stays null. The code after it, which marks the first finish complete and stores its cacheId, probably then fails or drops the result. I would rather create a new FileCacheEntry(path, cacheId) there than treat it as an error. The comment already says a later finish keeps the stored cacheId. A test should show a picture twice with the same cacheId and assert that exactly one requestFile reaches the backend.